The command classes build their prompt lists by passing bare integers such as 2 and 4 as the first argument to the Parameter constructor. Nothing at the call site says whether a prompt is mandatory or optional, or whether it has a default. That makes the prompt definitions in the certificate issuing command, and in the other commands like it, hard to read and easy to get wrong. Each prompt's kind should be readable by name, and the prompts users see and how they behave must stay exactly as they are now.

In CA_ISSUE_CERTCommand the params array mixes two codes. Code 4 is used for the name fields COMMON_NAME through COUNTRY, and for FILE_NAME and PASSWORD. None of these carry a default value. Code 2 is used for VALIDITY, KEY_ALGO and KEY_SIZE, each of which gets a DEFAULT_ constant. So 4 reads as "mandatory, no default" and 2 as "mandatory with default". The other commands fit the same pattern, and they also use 1, 3 and 6. ADD_JCA_CFCommand uses 3 for the optional USER_NAME and PASSWORD, 1 for MAX_POOL_SIZE, which has a default, and 6 for the repeating name=value prompt. Nothing in the code spells this mapping out, so a reader has to work it out from the arguments around each code.

I'll refer to the kinds through named constants on Parameter: MANDATORY_WITH_NO_DEFAULT, MANDATORY_WITH_DEFAULT, OPTIONAL_WITH_NO_DEFAULT, OPTIONAL_WITH_DEFAULT and REPEATING_WITH_USER_HALT. I still need to check whether Parameter already declares these. If it doesn't, I'll add them with exactly the values 4, 2, 3, 1 and 6 that the callers use now. I'm keeping plain int constants rather than an enum because the constructors take an int, and changing their signatures would ripple into every caller and into whatever reads the type. This is a rename only. The argument order, prompt text, defaults and password flags all stay as they are. The comment about the array order having to match setArguments(List) still applies, and so does the paramCount note.

Every command that builds Parameter objects needs the same edit: CA_SETUPCommand, CA_SIGNCommand, DISTRIBUTE_APPCommand, ADD_JCA_CFCommand and probably more. I should search for any literal codes left behind. A test should check that each constant equals the integer it replaces. It should also check that the array CA_ISSUE_CERTCommand returns still has the same kinds, in the same order, as before.